The JLG group offer detail screen is broken. Its calls into the shared view model and its reads of response results use names and accessors that no longer match what the other loan screens use, so it is out of step with the rest of the flow. On top of that, opening the screen does not set up its views, view models, toolbar title, or the customer reference, token and group reference it is launched with. Users need this screen to open with its title and respond to Bank Details, Change Bank and Proceed like the sibling offer screen does.

Today `onCreate` only calls `setContentView` with the raw layout id and then goes straight to `initBinding()`. Nothing assigns `binding`, `viewModel`, `commonViewModel`, `customerId`, `token` or `groupRefNumber` before use. Yet `initBinding` wires listeners on `binding.txtBankDetails`, `binding.txtChangeBank` and `binding.errorLayout`, and the observers read from both view models. If those are `lateinit` properties, which seems likely, the screen probably fails the moment it opens. The toolbar is never given a title either.

The observer and listener code is also written against an older surface. It calls `commonViewModel.callDisbursalType()`, observes `disbursalTypeResponse`, and reads results through `f()`, `d()` and `e()`. The sibling `JLGOfferDetailActivity` observes `commonViewModel.getDisbursalType()` and switches on `resource.status`. The current address screen likewise moves to getter-style accessors such as `getUserUpdate()` and `getTransactionEligibility()`. So I will align this activity with that surface. That means observing `getDisbursalType()`, triggering the request with `callDisbursalTypeApi()`, and reading `status`, `data` and `message` on the result. I am not adding a compatibility shim in the view model to keep the old names alive. The other screens are already moving to the getter form, and two spellings for the same call would just drift apart again.

For setup I will use view binding instead of `setContentView(R.layout...)` plus lookups. The generated `ActivityJlgGroupOfferDetailBinding` exposes exactly the views this activity touches: `errorLayout`, `imgErrorLayout`, `txtBankDetails`, `txtChangeBank` and `btnProceed`. Its `bind` throws with the missing id if the layout ever loses one, which is a clearer failure than a null deep inside a listener. The view models come from `ViewModelProvider(this)`, so they survive configuration changes and the observers re-attach to the same live data. The title comes from the `jlg_group_offer_title` string via `setUpToolbar`. The extras "ref", "token" and "GROUP_REF_NUM" are read into the fields, each falling back to an empty string when absent. That keeps the non-null fields valid even if a caller forgets an extra, though it probably sends an empty value to the server in that case. Callers still need a look to confirm they pass these exact keys. The KYC screen uses different key spellings when it launches the non-group offer screen.

In the disbursal-type success branch, `response.data` is now nullable, so launching bank details on response code 0 reads `isUpiEnable` and `isBankEnable` through `!!`. That assumes the server always sends data alongside code 0. If it sends code 0 with null data, the screen will throw. Whether to guard that instead still needs a decision. Code 100 still goes to the technical-error screen. Any other code still shows the server message, or the generic text when the message is empty or null. The same holds for the error branch, since `TextUtils.isEmpty` treats null as empty. The Proceed path still restarts the disbursal-type request until `dataReceived` is true.

Beyond this activity, `CommonViewModel` has to expose `getDisbursalType()` and `callDisbursalTypeApi()`. The `Resource` type must expose `status`, `data` and `message`. The layout must keep the five ids the binding expects. I should check that no other screen still calls the old disbursal names.

A test should launch the activity with the three extras and assert that the fields hold them, and that they become empty strings when the extras are missing. It should check that the toolbar title is set and that tapping Bank Details, Change Bank, or Proceed before data arrives triggers `callDisbursalTypeApi`. It should also push responses through `getDisbursalType()` for code 0, code 100, another code with a message, and another code with an empty message, asserting bank details, technical error, the server toast and the generic toast respectively.